GridVerseClickListener does not build. When a verse is picked from the grid, it opens the chapter pager and selects the tab, but it calls unclear members named y() on the activity and v() on the tab layout, and these do not resolve. Picking a verse should open the pager at the chosen chapter and verse, using the standard AndroidX activity and TabLayout API like the other listeners.

Right now onItemClick hides the grid and message, shows the audio chapter layout, and builds a BiblePagerAdapter from bookActivity.y(), the book id, numCaps, verseBook, the divider colour, chapter and position. It then sets the current pager item and calls tabLayout.v(chapter) before scrolling the tabs. The names y and v are unclear. The pager adapter needs a fragment manager, so I use bookActivity.getSupportFragmentManager(). For the tab call I use getTabAt(chapter), which is the TabLayout accessor that fits an index argument. Its return value is ignored, though, so the call does nothing by itself. The real tab positioning comes from setCurrentItem and setScrollPosition, which I leave as they are.

The same fix goes into BookActivity, ChapterButtonListener, VerseItemClickListener and VerseGridClickListener so they stay consistent. Chapter stays a 0-based page index, so I add no offset. A test should check that tapping grid position p for chapter c shows the pager at page c, with tab c scrolled into view, and that the adapter receives c and p.